The state list type in payment.lib is being renamed so its name describes what it holds: the states offered on the card form. The state-picker dialog listener still refers to the old name. It has to follow the rename so the project keeps compiling, and it must store exactly the same state codes as before.

StateSelectListener handles a click in the state-picker dialog. It dismisses the dialog. Then, if the activity has a dialogBuilder, it puts a state code under "__state__". Entry 0 stores an empty string, and entry n stores the code of getAll()[n-1] from the states class in payment.lib. That class is taking a clearer name, CardState, across the project. This file only needs its import, its call site and its Javadoc updated to match. A type alias or a leftover States wrapper would keep two names alive for one thing, so I am doing a clean rename instead.

I keep the which > 0 guard and the which - 1 offset exactly as they are. The first dialog row still comes before the list. Other users of the old name probably exist and still need a sweep. A test should check that choosing entry 0 stores "" and that entry n stores the nth code from CardState.getAll().